When the reporter taps the review step's confirm button, the submission still expects the older result type. It treats success as data to redraw the review tabs and rows, and it crashes if that data is null. It also never shows a loading state. Submitting should show progress, show errors through the stepper's usual error display, and move on to the success screen once the report is accepted.

Right now loadAddressSelection reads fragment.viewModel4 as if it were the view model itself. It collects reportUseCase(uiState) against Outcome. An Error goes to handleApiError anchored on binding.view1. A Success does event.data!!, so it throws on null data. It then rebuilds fragment.state, submits the tabs with submitList and appends rows with addList. Loading is never handled. That is review-rendering logic, not what a completed submission needs. The other collectors in this module are moving to the shared app.events states (Loading, Error, Success), and the report flow probably emits those too.

Since viewModel4 is a ViewModelLazy, I take .value and cast it to DalvaNoViewModel. I don't write another inline when block. Instead I hand the flow to StateDispatcher with type 0, which already routes each state to ReviewDalvaNoFragment. It uses showErrorWithDefaults for errors, and on Success it shows the loading indicator before navigating. That keeps review-step submission handling in one place, and the null-data crash goes away. I also need a small coroutine-block class so the confirm button can launch this, matching the collectDetailsEvents wrapper. A test should check that Loading, Error and Success each reach the fragment, and that Success leads to the success screen rather than redrawing the list.